The feedback question screen has a few misleading local names that make the loading and submit code harder to follow. In the loop that builds questions from the server response, each entry is held in a variable with a stray numeric suffix. In the submit path, the form part carrying the feedback id is named as if it were a user id, and a throwaway counter is used only to build the empty-answer keys. I want these cleaned up so the code reads as what it does, with no change to the request sent or the questions shown.

The question-loading code walks `questionsArray` and, for each entry, builds a `QuesListPojo` named `quesListPojo1`. It sets the questionnaire id from the top-level `feedback_id`, sets the question id, attaches a `QuesQuePojo` with its options, and appends the result to `quesListPojos`. The "1" suffix suggests a second pojo exists somewhere, but nothing in this loop uses one. In `sumbitQuestions`, the multipart part built from `com.quesListPojoList.get(0).getQuestionnaire_id()` under the form name "feedback_id" is stored in a variable called `user_id`. That name is wrong and could mislead someone into thinking the endpoint receives a user identifier.

I plan to rename `quesListPojo1` to `quesListPojo` and `user_id` to `feedbackId`. I also want to drop the temporary `o` in the empty-answers loop. It only holds `i + 1` before being turned into a string key, so I can pass `String.valueOf(i + 1)` directly. The keys stay 1-based, one per entry in `question_answe_unans`, each paired with an empty string.

First I need to check that the shorter name `quesListPojo` does not clash with a field or local already in scope in that method. If a field of that name exists, the local would shadow it. That is legal, but I should confirm nothing in the loop body meant to reach the field. The only other reference to `user_id` is the `submitFeedback` call, and it has to be updated in the same step. The argument order to `submitFeedback` stays the same: token, answers, then the feedback id part. The existing comments about reading the id from the first entry still hold, and the assumption that at least one question is loaded is unchanged.

I am keeping this to renames rather than restructuring the loop or adding a helper for the empty-answer array. The goal is readability with an identical request on the wire, and a larger refactor would make that harder to verify.

A test should check the outgoing request. The "feedback_id" part must carry the first question's questionnaire id. When `sumbitAnsList` is empty, the "answers" part must hold a JSON array of single-key objects keyed "1" through n with empty values. After parsing a sample response, the list must hold one entry per question with the same ids as before.